The card AI still talks to the old game-state object and its old helper names, so it no longer fits the reworked game, where state lives on the game object that the full-screen canvas holds. It needs to read flags, mode, stage, random numbers and popups from that object. Card transfers during a hand must go through that game instance. The result should be an AI that plays exactly as before against the new structure. The game also needs a 锦囊 (trick) item: using it should raise the player's winnings for the round to four times.

The AI currently reaches into a static `Game` holder for everything: `cardFlags`, `dialogMode`, `difficulty2`, `cursor`, `attackBonus`, `gameOver2`/`gameOver3`, `soundOn`, `handCounts`, `stage`, `difficulty3`, `lastAction`, `alert`, `bombSprite`, and random helpers such as `nextRandom`, `randomInRange` and `rollDie`. When a seat wants to move a card it calls `X.midlet.canvas.requestSwap`. That holder has been replaced. `GameCanvas` now owns a single `CardBattleCanvas` in its `game` field, and `MainMidlet.gameCanvas` reaches that canvas. So every reference here has to move over, or this class will not build against the new game.

Most of the move is a mechanical rename of the static accesses to `CardBattleCanvas`. A few helpers have clearer names on the new class, and I map them carefully because they gate behaviour. The old `isBoostActive` becomes `isFinalStage`, `shouldDealBombs` becomes `isSecondStage`, `isSwapAllowed` becomes `isThirdStage`, and `isBanAllowed` becomes `isFirstStage`. The `Game.dealer = 0` assignment in the bomb-finding path was really selecting an effect, so it becomes `effectType = 0` next to the `bombSprite.frame` reset. `rollDie(1, 3)` becomes `randomInRange(1, 3)`. That keeps the same bounds, assuming both are inclusive; I still need to check that on the new class. The card moves become calls to `transferCard` on `MainMidlet.gameCanvas.game`. I keep them as calls on the instance rather than static calls, because the transfer touches per-game state such as the hands and the display.

I considered adding thin forwarding methods in place of the old `Game` names so that the AI stays untouched. I'm not doing that. It would leave two vocabularies for the same state, and the stage predicates read better under their real names. Every condition keeps its shape: same comparisons, same `randomInRange` ranges, same order of flag checks and flag clearing in `deal`.

Two new static fields, `discardedMask` and `bonusType`, go on the AI, probably for the new game code to read or write across rounds. Nothing in this class uses them yet, so I need to confirm their users elsewhere.

For the 锦囊 item I add a method that runs after `updateScores`. When `soundOn` is false, `updateScores` adds `scoreDeltas[0]` once to `handCounts[0]`, and adding three more times that gives four times in total. There are edge cases to look at. When `soundOn` is true, `updateScores` already credits `scoreDeltas[0] << 2`, so a flat `* 3` on top does not give four times that credit; I need to check how the caller uses it in that mode. `scoreDeltas[0]` can also be negative on a loss, which would multiply the loss as well, so the caller should probably offer the trick only after a win. It must also be applied once per round and never before `updateScores` has set the deltas.

A test should check that, after a round settles with `soundOn` false, using the trick leaves `handCounts[0]` up by exactly four times `scoreDeltas[0]`. It should also check that the bonus flag in `deal` (index 3) still raises `bidLevel` by 3 and clears the flag. Checking that `randomizeFactors` keeps seat factors within 1 to 3 would guard the die-roll rename.